When a dynamic post with pictures or a video is shared, the share request carries no picture unless one was set explicitly. It also carries no video at all, so the receiving side has no thumbnail and cannot show the post's media. A share request should be able to take a post's video and its list of pictures. When no picture is set explicitly, the post's first picture should supply the share image, and the video link should travel with the rest of the request data.

ShareMessage is a bag of setters. getShareData serialises it into a JSONObject with keys such as title, content_type, url, image_url, qrcode_url, invite_code and share_type. image_url is whatever imageUrl holds, so a post shared without an explicit image sends an empty picture. There is no field for a video. The post's media already lives in BlogImageEntity objects, which expose thumb and large URLs. The simplest fit is to accept the post's picture list and a video URL as they are, rather than make every caller pick an image itself.

I will add videoUrl and a List<BlogImageEntity> with setters, plus a private pictureUrl helper. An explicitly set imageUrl wins. Failing that, the helper uses the first picture's thumb, or its large URL when the thumb is empty. I resolve this at serialisation time so the order of setter calls does not matter. The edge cases are a null list, an empty list and a null first element. In each of these the helper falls back to imageUrl, which keeps today's behaviour. getShareData then writes pictureUrl() under image_url and videoUrl under a new video_url key. Whatever reads this JSON back through share(String, String) probably needs a look to see whether it should use video_url.

Tests should cover the following. An explicit imageUrl beats the pictures. With no imageUrl, the first picture's thumb is used. An empty thumb falls back to large. A null or empty list, or a null first element, leaves image_url as before. video_url mirrors the setter.